The offline step in the VoiceRoomJobsTest scenario for the reward records screen fakes a lost connection by reaching into the app's RetrofitHelper. It swaps its mRetrofit for a copy whose OkHttpClient throws an IOException on every call, and puts the original back afterwards. This ties the test to the app's networking internals and takes the connection down a different way from the start command's offline step. The test should take the server out of reach through the test server itself, then restore it, so the offline simulation lives in one place.

Right now the test takes RetrofitHelper.getInstance().mRetrofit and builds a new OkHttpClient from its call factory. It adds an interceptor at position 0 that throws IOException("offline"), then installs a rebuilt Retrofit on the singleton. A finally block puts the original back. Inside that window it launches VoiceTimeReceiveDetailActivity and waits up to 3000 ms for error_retry_view to show "加载失败，点击重试". The setup works, but it depends on mRetrofit being a writable field holding an OkHttpClient as its call factory. It also needs imports of RetrofitHelper, IOException, OkHttpClient and Retrofit just to fake the network being down. The start command's offline step probably works through the test server instead, so we have two ways to say "offline".

I'll use server().setReachable(false) before the launch and server().setReachable(true) in the finally block. The comment will say this is the start command's offline step. Then the four imports go away. The try/finally stays so a failed assertion can't leave the server unreachable for the rest of the test. I still need to check that setReachable exists on whatever server() returns. I also need to check that it makes requests fail so that the screen shows its retry view, the same as the IOException did. If it responds with an error status instead, the failure message might differ. The assertion checks for the same text as before, so a mismatch will show up.

The test should still pin down the same behaviour. While the server is unreachable, the records screen shows the retry view with "加载失败，点击重试". Once the server is reachable again, tapping retry loads the reward and its paid_time. It must also keep showing that reachability is restored in the finally block even if the wait fails.